The accessor names around the home screen's loading logic are misleading. `getHomeState()` only reports whether a mark request is keeping the full loader away. `getCourseIndex()` on both course activities actually returns the selected tab, not a course index. Renaming them to say what they return would make the loader logic easier to follow and less likely to be misused.

In HomeFragment, `getHomeState()` returns `markRequested`, and its doc comment already calls it the flag that keeps the full loader away. The fragment reads `courseIndex` from `getCourseIndex()` on CourseSelectionActivity or NavigationActivity. Both of those return `selectedTab`, and their comments describe it as the tab the home was left on, where 0 means the home tab. So the names disagree with the values. A reader could take `getHomeState` for a richer state object, or assume the index picks a course. I'm renaming them to `isMarkRequested()` and `getSelectedTab()`. That follows the boolean `is…` convention and matches the field names. The local `courseIndex` variable could also be renamed, but I'm keeping this step to the accessors.

No behaviour changes: the same fields are returned, and the fallback of 0 for other activities stays. Every caller has to be updated. LayoutReadyListener passes the flag to `setLoadingState`, and probably other call sites do too, which I still need to search for. Since the compiler catches any missed rename, existing tests that check the loader appears on tab 0 and stays hidden during a mark request should simply keep passing.